The view-visibility extensions are called by unreadable names (业主敬, 治富治, and 和友民 for a size conversion). Nobody can tell from a call site which one shows a view and which hides it. I want readable names across the adapters and fragments so the price and ad toggling can be checked at a glance.

In RecommendIndexGoodsAdapter2 the price parts tvCurrentPricePoint and tvCurrentPriceDecimal both get the same extension call, picked by whether TextUtils.isEmpty(item.currPriceDecimal2) is true. The comment only says "one call" versus "the other", because the names 治富治 and 业主敬 carry no meaning. A Chinese comment in another fragment places 治富治 in the integer-only case, where the decimal is hidden, and 业主敬 where the decimal is shown. So I am renaming them makeGone and makeVisible. The size helper 和友民 becomes dp, since it is used as 60.dp() subtracted from the screen width.

This is a pure rename. Each call site keeps its branch and its argument, so behaviour should not change. A rename of the extension definitions is also needed, along with every import that uses androidx.core.graphics.drawable. Those probably live in files I still need to check. Comments that name the old identifiers should be updated too. A compile of every module plus a quick visual check of the price rows is enough verification.